Several views are looked up with findViewById and then explicitly cast to View, even though the lookup already returns a View. These redundant casts clutter the code and produce lint/IDE warnings across dialogs, adapters and injectors. Remove them so the code is cleaner and warning-free, with no behavior change.

In StudyStepDialog.initViews, dividerLine and centerDividerLine are assigned from findViewById with a (View) cast. The cast does nothing, because the result is already a View and the fields probably take a plain View. The same redundant cast shows up elsewhere. TipsEditDialog's dividerLine, BrandListAdapter's viewHolder.divider and PreCreateMoreDialog's divider1 and divider2 all have it. So does IndividualFragment$$ViewInjector, where finder.findById results are wrapped in ((View) …) only to call setOnClickListener. I'll drop just those casts across the project.

The narrowing casts to Button, ImageView, LinearLayout, TextView and EditText stay, because they are needed for typed access. I'm also leaving the duplicate cancelButton assignment in initViews alone, to keep this a pure cast cleanup. The runtime behavior is identical, so there's nothing new to pin down with a test. A compile plus a lint pass confirming the redundant-cast warnings are gone is enough, and any existing UI tests for these dialogs should still pass.